The date helpers quietly hide bad input: a zero or negative time becomes a blank string, and a non-numeric or space-padded seconds string is shown raw or trimmed. Callers cannot tell corrupt data from a missing value. The helpers should format exactly what they are given and fail loudly on text that is not a number.

Right now `formatTime` returns "" for any value `<= 0`, on the basis that models store 0 for a missing time. `formatDate` trims its input, parses it, and on `NumberFormatException` returns the original text unchanged. So a bad server value shows up as junk in the UI, or as nothing at all, and no error is ever raised. I want the formatter to do only formatting. `formatTime` will pass every long to `SimpleDateFormat`. `formatDate` will keep its null/empty check, which is a real "no value" case, and then call `Long.parseLong` directly with no trim and no catch. I am not adding more guards, such as a separate "missing" sentinel, because deciding what counts as absent belongs to the caller.

Edge cases: 0 will now format as the epoch date rather than "", and " 123" or "abc" will throw. Call sites that relied on the old blanking probably need their own checks, and I will go through them. Tests should pin down that `formatDate(null)` and `formatDate("")` return "", that `formatTime(0)` is non-empty, and that `formatDate("abc")` throws `NumberFormatException`.